The network payload classes and the client loop-sound helper are wordier than they need to be. Codec declarations spread one field per line, handlers spell out types the compiler already knows, and doc comments restate what the record already says. Tighten these files so they read quickly. Nothing players or servers see may change: not the packet format, not the handler behaviour, not the sounds.

In this payload, `SetOutputFacePayload` imports `BlockEntity` only to declare the local that holds `getBlockEntity(payload.pos())`. The very next line narrows that local with an `instanceof OutputFaceConfigurable` pattern, so a `var` local works just as well and the import can go. The `StreamCodec.composite` call puts each codec/getter pair on its own line. I can join them onto one line as long as the order stays exactly pos, then face, then the constructor. Changing that order would break the wire format between client and server. The class doc now explains what the record does, which its name already says. I'll cut it to the one fact that isn't obvious: `face` is a 3D data value, and -1 means none. The handler keeps mapping a negative face to null, and everything else goes through `Direction.from3DDataValue`.

The same clean-up applies to the side-config and crafter payloads. In the crafter setting handler I'll read `value()` once into a local. In `LoopSoundManager`, the private `Loop` class can become an anonymous `AbstractTickableSoundInstance`. The captured `level`, `pos` and `stillValid` replace its fields, and its tick still stops the sound and removes itself from the map. Since behaviour shouldn't move, a test should round-trip each payload through its codec, including face -1. It should also check that a loop stops once its block entity is gone.